When the map screen is opened with several places (MULTIPLE), it shows none of them. The places passed in the launching intent are only used for a single place. Both the old and the new map screens should show every place they are given, so that launching a map with a list works.

In ViewMap.onCreate, the EXTRA_PLACES list is read, but mMapState.setup(arr) runs only when mapType is SINGLE. NEARBY waits for onGpsEvent, and LOCATIONS shows a busy dialog. A MULTIPLE launch probably falls through every branch, so MapState never gets its places and the map stays empty. The fix is to treat MULTIPLE the same as SINGLE: both already carry their places in the intent. I widen that condition and the comment above it. ViewMap2 needs the same change so that it creates its fragment for MULTIPLE. Without a fragment, mMap stays null and every GPS event is ignored.

Feeding more places through setup puts more weight on the filter thread. MapState changes too: its places list becomes copy-on-write, and the filters run on a single executor. Then a second setup cannot break a filter that is still running. A test should launch MULTIPLE with two nodes and expect both names in v1 and two markers in v2.